Several list screens, the shipment-record screen among them, name their adapter and backing list wdfpAdapter and wdfpList. That name belongs to some other screen and says nothing about the screen holding it. It looks copied from one activity to the next. Anyone reading FhjlActivity, or its siblings for contract, collection, logistics and payment records, has to stop and work out that "wdfp" has nothing to do with this screen. Each activity's adapter and list should be named after that activity's own content. Behaviour must stay exactly as it is.

In FhjlActivity the adapter field is an FhjlAdapter and the list is a List<FhjlBean>, yet both are called wdfp-something. onCreate seeds the list with five empty FhjlBean objects and then calls initView. initView builds the adapter over that same list and sets a ShopLoadMoreView. It attaches a load-more listener to rv_goods that only logs, and attaches a child-click listener that starts other screens carrying posId. Finally it sets the layout manager and the adapter on rv_goods. Nothing here is broken. The names just mislead, and the same pattern appears in HtlbActivity, SkjlActivity, DdwlActivity, ZfjlActivity and probably others.

I'll rename the fields to fhjlAdapter and fhjlList, which match the adapter and bean types. Renaming is enough. I could pull the shared init code (seed, load-more view, logging listener) into BaseActivity or a helper, since the sibling activities repeat it almost line for line. But that changes structure and would need its own review, so I'm keeping this to names only. In each sibling I follow the types it actually uses. ZfjlActivity holds JfjlBean items, so its list becomes jfjlList even though the activity and adapter are Zfjl. HtlbActivity uses HdlbAdapter, so its adapter becomes hdlbAdapter.

Every reference has to move together: the declarations, the seeding loop, the adapter construction, each listener setter, and setAdapter. onRefresh or other methods further down probably touch these fields too, and they still need a look. The rename must not change which list instance the adapter wraps. The comments already warn that the list is filled before initView because the adapter shares it. A compile check is the main guard here. A quick smoke test should confirm each screen still shows five placeholder rows and opens the same child screens as before.